The playlist manager service works, but its body is hard to read and review. Locals carry names like string3, l2, n11 or bl9, temporaries are assigned and then copied again, and booleans are written as inverted ternaries. Magic values appear where framework constants exist. Anyone tracing how LOAD, EXPAND, SAVE and CANCEL behave has to decode each line first. I want the service restated so names and expressions say what they mean. Every status written, broadcast sent, extra read and preference key used must stay exactly as it is today.

Right now the service's logic is sound, but it is written in a way that hides its intent. onHandleIntent keeps the action in a local named string, the filename in string3, and the maximum age in l2. The four resource ids are n11 to n14 and the save flag is bl9. isLoading and isSavingOrExpanding return "status != A && status != B ? false : true". readStatus assigns the same value to two locals before calling valueOf. broadcastError keeps reusing one scratch String for both category and extra keys, and even overwrites its own filename parameter with a key string. The cause is only naming and form, so I am rewriting for readability and leaving behaviour alone.

I am going through the file mechanically and keeping every literal. Parameters and locals get names that match their extras: filename, maxAgeMillisecs, playlistId, filesResId and so on. onStartCommand gets the conventional flags and startId. The two status predicates become plain "== A || == B", which is the same truth table. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. Redundant aliases such as playlistExpander, playlistLoader and playlistLoader2 go away in favour of this.expander and this.loader. I am not pulling the long action and extra strings into named constants. That would be the larger tidy-up the code invites, but it touches every call site and the receivers that match on them. This pass stays local.

Two spots need care so the meaning stays put. The save-after-expanding flag is currently `("".equals(filename) ^ true) & getBooleanExtra(...)`. I am writing it as `!"".equals(filename) && getBooleanExtra(...)`. Short-circuiting skips a side-effect-free extra lookup, so the result is unchanged. The important edge case survives: a null filename still counts as present, and savePlaylist then reports ERROR_SAVING. In createLoadIntent the max age is put through a long local set to 0. I am passing 0L directly so putExtra still picks the long overload. An int there would make the getLongExtra default of 86400000 apply instead of "no limit".

The remaining control flow stays as it is. That covers the cancellation checks on this.cancelled, the loader and the expander. It covers the order in which currentPlaylist is set before the broadcast. It covers the STALE test of "maxAgeMillisecs > 0 and age < 0 or age > maxAgeMillisecs", and the commit-based saveStatus. The timestamp is still taken before loader.open. The null checks after constructing the loader or expander can never fail, but I am keeping them, since removing them is a separate decision. readStatus can still throw if the stored name is not a valid enum constant. I am not changing that here either.

Nothing outside this file has to follow, since every rename is private or local. The signatures of readStatus, isLoading, isSavingOrExpanding and createLoadIntent keep their types. Other classes get similar small cleanups alongside, such as a casing fix for a resource-id local in the other playlist manager. None of them depends on these names.

A test should pin the observable contract. isLoading is true for LOADING and EXPANDING only, and isSavingOrExpanding for SAVING and EXPANDING only. createLoadIntent carries a long MAX_AGE_MILLISECS of 0, read back by getLongExtra as 0 and not the default. Broadcasts keep their action and the default category. STATUS, FILENAME and PLAYLIST_ID extras appear as before, with null filename and id omitted from ERROR. EXPAND with SAVE_AFTER_EXPANDING and an empty filename does not save. With a null filename it saves and ends in ERROR_SAVING. Status is read back from the same preferences file.